The music cover list is out of step with the other adapters. It loads covers through the old `ImageLoader.loadImage` call, which the shared loader is retiring in favour of a rounded-with-placeholder call. Its click setter is also named `setOnCoverClickListener`, unlike the usual `setOnItemClickListener`. Bring both in line with the rest of the app.

Today `MusicItemAdapter` binds each cover with `ImageLoader.loadImage`, passing the image URL, `R.drawable.icon_default_music` and a corner value of 6. The other adapters are moving to `ImageLoader.loadRoundedWithPlaceholder` with the same arguments: `MusicTypeAdapter` keeps its 6, and the comment and collect adapters keep 12. So I make the same swap here and keep the placeholder and radius unchanged. How the old and new loader calls compare internally is something I still need to check in the loader. The selection state on `flCover` and the position set on every bind stay as they are.

I rename `setOnCoverClickListener` to `setOnItemClickListener`, since it simply stores `clickListener`. Every caller of the old name must be updated, or the build will fail. A quick check should confirm that a tap still reaches the listener with the correct position after the rename.